The OBD dashboard screen still reads its shared values from the old state holder. That covers the altitude and stop-distance readings for the speed meter, the two bounds for the red warning on the first info box, the coolant-temperature warning threshold and the "app is running" flag. It also formats its PID info boxes through the old formatter. Those values and that formatter now live elsewhere, so the dashboard has to read and write the same application-wide state and the same PID text as the rest of the app. Otherwise it shows stale or wrong values, or fails to build.

Right now the dashboard's refresh path passes `VehicleState.vehicleSpeed` and `VehicleState.engineRpm` to `speedMeter.setReadings`, together with `BatteryState.lastAltitude` and `BatteryState.lastStopDistance`. The first info box turns red based on `BatteryState.averageSpeed` and `BatteryState.maxSpeed`. The comment calls these bounds, with 11.5 and 14.8 as the example, so they look like voltage limits. Why they carry speed names is unclear, but I am not renaming them here. The coolant box compares `VehicleState.coolantTemp` against `BatteryState.lastCrashForce`. `onPause` and `onResume` toggle `BatteryState.running`. The five optional info boxes (PIDs 0x5C, 0x5E, 0x05, 0x2F, 0x52) get their text from `VehicleState.formatPidValue(1, pid)`.

The need comes from the surrounding consolidation. The app-wide fields now belong to `TrackerApplication`, which `VehicleState` already refers to for things like `accelThresholdC`. The PID text formatter is `VehicleState.getDisplayValue`. `parseResponse` now calls `getDisplayValue` itself to build the texts it saves after each processed reply. If the dashboard keeps reading the old holder, it either stops compiling or shows values nobody updates any more. Worse, the `running` flag would be written somewhere other code no longer looks.

I could leave `BatteryState` in place as a thin forwarder to avoid touching this activity. I'd rather not: that keeps two names for one piece of state, and a later reader could easily write to one and read the other. The dashboard is a direct consumer, so pointing it straight at `TrackerApplication` and `getDisplayValue` is the smaller, clearer move. The rest of this set of changes does the same elsewhere: `PollCountdownTimer` now calls `speedMeter.setReadings`, and the DTC clear listener sets `clearDtcPending`.

The comparisons themselves must not drift. The first box is red only when both bounds are non-zero, the lower bound is strictly below the upper one, and the value is strictly outside the range. So a value equal to either bound stays in the normal colours. The coolant warning is off when the threshold is zero, and a temperature equal to the threshold is not red because the test is a strict greater-than. I'll swap only the field owners and keep every operator and operand order exactly as it is. Likewise `running` still goes false at the top of `onPause`, before the try block, and true in `onResume` just before `updateMirror`.

Beyond this file, everything else that touched the old holder's fields, or the old formatter name, probably needs the same redirection. I'll search the project for `BatteryState.` and `formatPidValue` rather than trust memory. I also need to confirm that `TrackerApplication` declares the six fields with types compatible with the comparisons and with `setReadings`' parameters. Nothing else in the activity's layout or icon handling needs to move.

A test should pin the colour rules at their edges. With bounds 11.5 and 14.8, 15.0 must be red while 14.8 and 11.5 are not. Either bound at zero, or the lower bound not below the upper, must never turn the box red. With a coolant threshold of zero there is no warning, and a temperature equal to the threshold is not red, while one degree above it is. It should check that `TrackerApplication.running` reads false after `onPause` and true after `onResume`. Finally, each supported info box's text should equal `VehicleState.getDisplayValue(1, pid)` for its PID.